TempActivity and its sibling activities (text, split, mark and others) use view-binding classes and fields with short, meaningless names such as a3, a, and b. Reading the code, nobody can tell which view is the back button and which is the pager. Give the bindings and their fields names that describe the layout and its views, so that the screens can be maintained and reviewed.

Today TempActivity extends BaseAc<a3>. In initView it sets a click listener on mDataBinding.a that calls finish(), adds a TemplateHomeFragment, and then sets a TempPagerAdapter on mDataBinding.b. The class comment, "closes when the back view is tapped", is one hint that a is the back view and b is the pager. The behaviour is fine. The problem is only the opaque names. I want the binding to read as ActivityTempBinding, with ivTempBack and vpTemp. That matches the naming the other activities are getting (ivTextBack, ivSplitBack, ivMarkBack) and follows the usual layout-id to camelCase field convention.

I'm renaming the binding class and its fields rather than adding comments or local aliases, because the names should carry the meaning at every use site. The binding class must expose the new field names, so that class and probably the layout ids need to line up. Any other code still importing a3 would break, which is worth a search.

Order matters and must not change: the fragment is added before the adapter is set, so the pager starts with one page. A compile check plus a quick smoke test should pin this down: back finishes the activity, and the pager shows the template home page.